On the carpool and parcel tabs, picking an end city that no line serves makes the panel say "该路线暂未开通", yet the call button stays usable. On carpool this can place an order with the previous line's id and price, which are left over from an earlier pick. On parcel, a reply with no valuation data probably isn't handled at all. When a line isn't open, calling should be impossible. After an open line is chosen, the price should show and calling should work again. The ride tests should cover an unserved end and then a served one.

Today HomeFrg handles the carpool valuation reply by passing the bean to setCarPoolValuation. It then calls setCallEnabled(true) no matter what came back. Inside StartOrderViewHolder, showCarPoolMoney shows a price only when the valuation and its bean are both present and the status is not "1". Otherwise it shows the "not opened" text and leaves carPoolMoney and crossCityLineId as they were. So after a pick with no line, the button is live and still carries the last line's values. The parcel path is worse. setXiaojianValuation stores the data and reads data.getCrossCityLineId() straight away, so a null data probably throws. HomeFrg then calls setCallEnabledXiao without any condition.

The cause is that the enabled state of the button comes from the fact that a reply arrived, not from what the reply says. I could clear carPoolMoney and crossCityLineId in the holder whenever the line isn't open. But that touches state that other paths may still read, and it still leaves the button clickable, only now with empty values. Tying the enabled flag to the reply is narrower. It also matches what the user sees. For carpool I enable the call only when the bean's data is non-null and its status is not "1", which is the same rule showCarPoolMoney uses for showing a price. For parcel I enable only when data is non-null. I will update the comments in both classes; the holder's will say the stale values remain but the call stays disabled.

In setXiaojianValuation, a null data needs an early return. Before returning, it should write the same "该路线暂未开通" text into xiaojian_price, using the SpannableWrap styling the holder already uses, so the parcel panel reads the same as the carpool one. It must not touch mCarPoolValuation or crossCityLineId in that case. Edge cases to keep in mind: a carpool reply can carry data while its status is "1", and that must stay disabled. Moving from an unserved end to a served one has to enable the button again. That works because each new reply recomputes the flag instead of only ever turning it off.

In the carpool test, I first prefix 沈阳市 and pick 五里河. Then I confirm the seat wheel that opens after the end is chosen, and wait for car_pooling_money to show "该路线暂未开通". I assert tvSure is disabled. Next I reopen the end picker through tvStartOrderEnd and choose 抚顺北站. The seat wheel now has to be opened explicitly from layStartOrderPerson, and the rest of the flow stays the same. The panel lookup moves up so both halves can share it.

The parcel test gets the same unserved pick before 抚顺站. It waits for xiaojian_price to read the not-opened text and asserts tvSure is disabled. Its later price wait also needs tightening to require a value ending in "元". Without that, the not-opened text could pass the old "doesn't start with 0.0" check before the real price arrives. The test also needs assertFalse.